The presenter side of the special-car order detail contract no longer matches how the screen uses it. Many methods are named like view callbacks ("on…Selected", "on…Received") or copy view methods such as dialPhone, openNeedHelp and shareOrder. Its doc comment even says they mirror the view. Meanwhile the fragment and its holders need operations the contract does not offer: loading tags, fare estimates and pay types. The contract should list what the presenter actually does, under names that say so, so callers compile against it and read clearly.

Today SpecialDetailPresenterContract mixes three kinds of methods. Some are callback-style: onRouteChanged, onCarTypeSelected, onCouponSelected, onPayRequested, onOrderAction, onResultReceived, onCancelReason and onEvaluationSuccess. Some copy view methods: dialPhone, openNeedHelp and shareOrder. There is also a startWaitTimer/stopWaitTimer pair. None of these say what work the presenter does. The fragment and holders now call operations such as loading tags, loading a fare estimate and loading free pay types, so the interface has to declare them. I am replacing the misleading entries with action names: loading (cash pay info, real-time points, fare estimate, pay types, all pay types, free pay types, tags, cancel info), cancelling (with and without a reason), paying (with a coupon, or a payment request), updating the remark, setting the pay uuid, submitting a comment and reporting a successful share. onLocate, refreshOrder, callPolice and onDestroy stay as they are. I am dropping the claim that these methods mirror view methods, because it is no longer true. Renaming alone would keep the callback-style naming, so I am also choosing parameters that fit each operation.

The signatures change along with the names. Cancelling with a reason now takes an order uuid and an int reason instead of one String. Submitting a comment takes a rating, content and tags, where the old evaluation method took a score, a uuid and content. Every caller has to be checked for argument order. That includes the fare-estimate call sites, whose argument names do not obviously match the parameter names.

Every implementor and caller must follow: the presenter class, the fragment (registerEventBus, loadTags, loadFareEstimate, unregisterEventBus) and the holders (loadFreePayTypes). Tests should check three things. loadTags runs only after all four holders exist. The pay button and setOrder both trigger loadFreePayTypes. unregisterEventBus is called in onDestroy.